Several methods in Level hold throwaway local variables. One is a flag in canMove that gets assigned and then returned right away. Another is a temporary in getNew that exists only to be returned. They add noise without changing behaviour. The code should return its results directly, so the collision check and factory method read clearly, with identical results.

Today canMove sets a boolean canMove to true before the tile loop. On the first tile where Tile.canMove is false, it writes false into that flag and returns it immediately. When the loop finishes, it returns the flag, which at that point can only be true. The flag never carries any state between iterations, so I can return false inside the check and true after the loops. The early exit on the first blocking tile and the x0..x1, y0..y1 bounds stay exactly as they are. getNew builds a Level into a local and returns it, so I collapse that into a single return of new Level().

Neither method's signature changes, so callers like LiveEntity and its per-axis canMove calls need no edits. I'm tidying a redundant local there too, to keep the style consistent. A test should pin down three cases: canMove returns false when any covered tile is blocked, true when all covered tiles are passable, and getNew returns a fresh Level each call.